The cached video player screen's download callbacks take parameters of unclear types `e_2` and `b0`, imported from package `e`. This no longer matches the OkHttp-based download callback the other services now use. The screen should compile and play cached videos against the standard `Call` and `Response` types.

The download callback in this activity overrides `onSuccess(File, e_2, b0)` and `onFailure(e_2, b0, Exception)`. On success it shows `downloadButton`, points `videoView` at the downloaded file's absolute path and starts playback. `onFailure` only delegates to super. The other download and upload services are switching their callbacks to `okhttp3.Call` and `okhttp3.Response`. `JsonResponseHandler.parseBody` now takes `Response` and reads `body().string()`. So the callback base class here probably now declares those types too. If it does, these overrides would no longer compile.

I only swap the two imports and the parameter types. The method bodies stay as they are, since they touch the call and response objects only to pass them on to super. I should still check that the base callback really names its failure hook `onFailure` here and not `onError` as in the services. A quick check should confirm that a completed download starts playback from the cached file path.